On the unit info screen there are three problems. Pressing back can loop or do nothing, because the screen's own back handling keeps catching the press. Tapping the Living, Cars, Pets or Stuffs buttons before the profile info has loaded can crash the app. When the screen opens with a car id, it jumps to the cars list, and on returning it jumps there again, so the user cannot get back. The wanted outcome is that back works normally, early taps are ignored, and the automatic cars jump happens only once.

The fragment registers a back callback in onCreate that calls requireActivity().onBackPressed(). While that callback is still enabled, the activity's dispatcher probably sends the press straight back to the same callback, so the press never reaches the default handling and may recurse. To fix it I turn isEnabled off before calling onBackPressed() and turn it back on afterwards. The fragment keeps its callback for later presses, and this one press falls through to the normal back behaviour. Removing the callback outright would also stop the loop, but then later presses would lose any handling it is meant to provide.

The four navigation buttons build their bundles from getLivingProfileInfo, which is a lateinit property filled in asynchronously. A tap before it is set throws an UninitializedPropertyAccessException. I add a guard at the top of each listener that checks ::getLivingProfileInfo.isInitialized and simply returns if it is not. I prefer this to disabling the buttons, because it needs no extra state in the view and no code to re-enable them once data arrives.

navigateToCarsIfNeeded fires whenever args.carId is not -1. It probably runs again when the view is recreated after coming back from the cars list, which bounces the user forward every time. I add a carsNavigationDone field that is set just before the navigation happens and is checked in the condition. The field lives on the fragment instance, so it survives view recreation, but it will not survive process death unless it is also saved in the instance state. That is worth a follow-up look. Tests should check three things: the cars navigation happens once across a back-and-return cycle, tapping buttons before load neither crashes nor navigates, and back leaves the screen on the first press.